The code reaches static members of MapViewHolder (such as progressBar) and of Config through a singleton instance, e.g. MapViewHolder.getInstance().progressBar. That hides that these fields are shared statics and causes static-access warnings. Access should be through the class name throughout.

In QueryAntennaByID the constructor shows the shared progress bar by calling MapViewHolder.getInstance().progressBar.setVisibility(View.VISIBLE). onPostExecute hides it the same way when no Point is found. progressBar is probably a static field on MapViewHolder, so the getInstance() call adds nothing but a misleading hint that the bar belongs to one instance. I'll write MapViewHolder.progressBar at both spots. Behaviour stays identical: VISIBLE on construction, GONE on a null result, and on success the bar is left to the listener as before.

asynList is also reached through getInstance() in the constructor. I leave it alone because it looks like a real instance member. The same cleanup belongs in the sibling classes: QueryAntennaByKeyword, SideNavigationView, FeedBackFragment and the login and input fragments. They touch progressBar, graphicsLayer, llyMainMenu, Config fields and constants like Calendar.YEAR and Context.INPUT_METHOD_SERVICE. No new test is needed beyond a clean compile without static-access warnings and the progress bar still showing and hiding.